The family level-requirement row still reaches into the shared view model and its host through Java-style getters such as getIntValue() and getFragmentManager(). Across the family screens these are moving to Kotlin property access. This row needs to follow, so it keeps compiling and reads the same way as its sibling components.

FamilyJoinLeveRequirementSelectComp seeds its label in loadInitialValue by calling familyCreateViewModel.getIntValue(). It opens the picker by passing getFragmentManager() to FamilyJoinLevelRequirementSelectFragment's show. The picker fragment now reads and writes familyCreateViewModel.intValue as a property. The join-mode row now uses joinMode and fragmentManager. So the level value is probably exposed as a property on the view model now, and the old getter calls here likely no longer fit.

I'll switch both calls to property syntax: intValue and fragmentManager. Keeping wrapper getters would leave this row out of step with the fragment and the join-mode component. Behaviour doesn't change. The row still reads the activity-scoped value once at load and still shows an argument-less picker that reports back through the view model. fragmentManager still needs a look to confirm it resolves to the same manager getFragmentManager() returned. A test should check that the initial label reflects the stored intValue and that confirming in the picker updates the row.